The example game walkthrough stops after the Unity message round trip and never shows how a game uses the social network side of the SDK. We want it to show a player signing in to Sina Weibo through the SDK's own sign-in dialog, then the game reading that player's profile and posting a status. While trying this, failed sign-ins sometimes leave the game's callback never called, so a game waiting on it hangs. That needs fixing across the SNS adapters so every outcome reaches the caller. Separately, Sina Weibo's "all mutual friends" lookup skips the first page of results.

The example currently starts the fake platform, runs the SDK through a Unity message, prints what Unity received, and stops. There is no SNS step at all. The new part should be a real sign-in flow, not a shortcut. Building an SnsAccount by hand would look simpler, but it would skip the dialog, the WebView and the token exchange, and those are exactly what a game depends on. So I call SnsManager.authorize for "sina_weibo" and take the dialog Robolectric reports as the latest one. I find its WebView by the "drateno_webview" id through UIUtils.getViewId and read the URL it last loaded. I post "uid=5001" to that sign-in page the way a browser form would. Then I pull the redirect from the page's "url=" text and hand it to the WebView client's shouldOverrideUrlLoading, which is where the SDK catches the callback.

Waiting on the result uses Await.until on a one-slot holder. That exposes a real problem. In SinaWeiboAdapter, when netAccessToken fails, the code only logs the error code and never calls the listener, so a game waiting for the result waits forever. The failure branch needs to pass the failed response to the listener. The same pattern shows up elsewhere. KRSNSAdapterQzone only logs an upload failure before sharing, so that should dispatch to the listener as well. Its openid parsing calls mat.find() and then group(1) without checking the result, so a response with no openid throws IllegalStateException. That case should instead mark the response as failed and report it. TencentWeiboAdapter parses the token response as a query string even when the exchange failed, so it should forward failures as they are before parsing.

While reading SinaWeiboAdapter I also noticed that requestAllMutualFriendsIdsForUser passes cursor 1. That becomes page 2 after the +1 in requestMutualFriendsIdsForUser, so the first page is skipped. Passing 0 makes it page 1.

The example depends on the fake platform being able to register an SNS user with addSnsUser and to record posts in snsPosts. Both probably need to be added or checked in the fake platform, along with its sign-in page and the redirect format the regex expects. The example also imports HttpURLConnection, URL, the regex classes, ShadowDialog and the SNS types. If the fake page's markup differs, redirect.find() returns false and group(1) throws, so the regex has to match what the fake platform actually serves.

The example should establish that authorize produces an SnsAccount whose user id is the one posted, "5001". It should show that requestUserInfo for that id returns a KRSNSUser with nickname "Grog". It should also show that postStatus with "Smashed a rock!" reports success, and that the platform's first recorded post carries that text. Each await also shows that the listener really fires. That is the property the adapter fixes restore for failure paths too.